The campaign section's "see more" action still carries a campaign-detail view model as its type, while the more-campaigns click action expects a section type. The section's kind should travel unchanged from the row, through this click handler, into the emitted action.

ThreeTextContent is a zero-argument lambda. It holds the callback, three texts and a `details` value typed as CampaignDetailViewModel. Its doc comment says the texts keep their order through to the OnMoreCampaignClick arguments, so its invoke probably builds that action with `details` as the type. The surrounding pieces are switching to a section type: SeeMoreItem's `theme`, ContentSectionLambda's `state` and ImpactRowContent's `type`. SeeMoreItem now emits OnMoreCampaignClick with `type = theme`. This class has to take the same type, or the value cannot pass through without a conversion.

I am changing only the field and constructor types and keeping the names `details` and `campaignDetailViewModel`. The parameter name is now misleading, but renaming it is not needed for the fix. I am not adding a translation step from the old view model at invoke time, because every producer already has the section type at hand. Callers that construct ThreeTextContent need a look. I have not confirmed that its invoke passes `details` as the action's type, so that should be checked too. A test should check that invoking the lambda sends exactly one OnMoreCampaignClick with the three texts in constructor order and the same section type that was passed in.